The double eyelid panel needs somewhere in DataEditCenter to keep its edit state: which pattern is chosen (empty when none), how strong it is, and its color. Today `EditData` is an empty placeholder, and the edit center has no way to store or read a double eyelid edit. Without that, the panel's selection and intensity cannot be carried into the makeup task it builds.

Right now `EditData` is an empty subclass of `Item`, with no fields and no accessors. DataEditCenter already has a getter/setter pair for hair dye (`setHairDyeSetting`) and generic `getEditItem`/`setEditItem` keyed by `BeautyMode`. So the natural move is to give `EditData` real state and store it under `BeautyMode.DOUBLE_EYELID` rather than adding a dedicated field. I'll make it extend `EditCenterListener`, the type `getEditItem` returns. Then the getter can do an `instanceof` check and return null when the slot holds nothing or holds another type, instead of throwing on a cast.

The state is a mutable `patternId`, where "" means no pattern, matching the panel's `"".equals(patternId)` check. It also holds a final `YMKPrimitiveData.ColorValue` and an intensity set through the inherited `setIntensity`. Probably the color's alpha should follow the intensity, so I'll document that. A test should cover a round trip: setting an `EditData` on the center and reading it back gives the same pattern, intensity and color. It should also check that the getter returns null when nothing is set.